Photo uploads from the work log break in three ways. A file whose name has Chinese or other non-ASCII characters gets a garbled filename in the multipart header. If reading the file fails partway, the file input stream is left open. And a picture too large to decode makes the app crash, when the user should see the existing "image too large, out of memory" failure message.

The part header for the file is built in a StringBuilder and sent with dos.writeBytes. That call keeps only the low byte of each char, so any non-ASCII filename reaches the server as junk. Writing the header string's UTF-8 bytes through dos.write fixes this, and plain-ASCII names produce the same bytes as before. I'm only changing this header. The other writeBytes calls in the method probably carry only ASCII boundaries and line ends, but they still need a look.

In the raw-file branch, fos.close() runs only after the read loop finishes normally. If fos.read or dos.write throws, the stream leaks. Moving the loop into a try with the close in finally covers that, and the exception still propagates as it does now. In the bitmap branch, the catch only covers Exception. An OutOfMemoryError from decoding or compressing a big image is an Error, so it escapes and crashes the app, even though the handler's message already names that exact case. Adding a separate catch for OutOfMemoryError that calls ho.handleEvent with the same message and returns routes it to the same failure path. I'm catching that one error type rather than Throwable so other Errors still surface. Tests should check that a non-ASCII filename arrives correctly encoded, and that an oversized image produces the failure event instead of a crash.